In the decal list panel, looking up or selecting a card by achievement id misses whenever the achievement has a variant id. The incoming id is the base id, but cards are compared on their full id. The wrong card, or none, gets highlighted, and reselecting the current item hides and reshows it. The list should also scroll the same way as the other panels that use the toggleable pane.

Right now DecalListPanel compares `pane.getAchievement().getId()` against the `ach` argument in two places. One is the loop that finds a card in `itemActors`. The other is the early return in the select path, which checks whether `selectedItem` already matches. Callers probably pass the base id of an achievement. Those checks fail for any achievement whose `getId()` differs from `getBaseId()`. The lookup then returns null. The select path also hides `selectedItem` and clears it even when the same achievement is asked for again. Switching both comparisons to `getBaseId()` fixes both paths together. Only changing the lookup would leave the reselect flicker in place. Other callers of these methods still need a look to confirm they send base ids rather than full ids.

I'm also swapping `ItemScrollPane` for `ToggleableScrollPane`. The new DamageRulesPanel builds its scroll pane the same way from a content table, so the field type and the constructor call both change. Anything outside that reads `scrollPane` as an `ItemScrollPane` needs checking. A test should select an achievement whose base id differs from its id. It should then assert that the right card is returned, and that selecting it again keeps `selectedItem` unchanged and visible.